Basic-tier users should be asked for an interstitial ad when the main screen opens. Paying tiers should not be. The ad unit id is still a placeholder, so nothing is served yet. The main screen must handle the missing ad cleanly, and the behaviour needs a test.

As far as I can tell, the main screen has no interstitial path tied to the user's tier, or nothing pins one down. I plan to have NewMainActivity check TeamData.getInstance().userTier once the user is known. When the tier is Basic, it should request an interstitial and log the request under the "Ads" tag, with a message ending in the unit id. Logging the id makes the request observable under Robolectric without relying on the ads SDK returning anything. The id is the placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID", so no ad comes back. mInterstitialAd must therefore stay null, and any later show call has to tolerate that.

The test signs in and opens the main screen against the local server port. It confirms that the tier really is Basic, so a wrong tier doesn't make it pass by accident. It then checks ShadowLog for the "Ads" entry and asserts that mInterstitialAd is null. mInterstitialAd has to be reachable from the test. Other tiers should probably skip the request entirely, which is worth a later test.